Equality and null-check helpers are called through an unclear class, CoroutineBuilders2, with several method names for the same job (equal, areEqual, isEqual, throwUninitialized). This makes equals methods and guards hard to read and trust. They should use the standard Kotlin runtime helpers consistently across the codebase.

EntryClassProvider.equals compares clazz and metadata with plain equals, compares content by identity, and compares clazzContentKey through CoroutineBuilders2.equal. That helper's name says nothing about what it does, and other classes call the same kind of comparison as areEqual or isEqual on that class. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. Keeping the odd helper and only renaming its methods would leave an unclear indirection in place. I also add an import for kotlin.reflect.KClass, since clazz is declared with that type.

The semantics I must preserve are null-safe equality: true when both sides are null, false when only one is. I still need to check that CoroutineBuilders2.equal really behaves that way before switching. The same swap applies in FontCacheKey, DirectTextKey, BundleDecoder and the restore fragment, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. A test should cover equals with a null clazzContentKey on one or both sides.